When two different files picked for a form's file-upload question share a display name, the second copy overwrites the first in the upload cache, so both attachments end up pointing at the same contents. Each picked document should keep its own cached copy, and the user-visible file name should stay the same.

Today `formAttachment` takes the display name from the content resolver, or falls back to the URI's last path segment or "file". It then copies the stream into `cacheDir/form_uploads/<name>`. Since the destination depends only on the name, two different URIs called "scan.pdf" write to the same path. The later copy replaces the earlier one, and any earlier Attachment that still refers to that File now reads the wrong bytes.

I want to keep the bare name as the final path component, because it probably becomes the attachment's shown name. So I won't add a prefix or suffix to the name. Instead I'll put the file in a per-URI subdirectory named by `UUID.nameUUIDFromBytes` of the URI string. That value is deterministic, so picking the same URI again reuses its own directory rather than leaving orphaned folders behind. `mkdirs()` then has to run on that subdirectory. A test should pick two URIs that share a display name and assert that the resulting files differ in path and in contents. It should also check that re-picking the same URI lands on the same path.